The medal badge in the user's level progress on the milestones screen has no test guarding its size across redraws. If drawing the badge changes its drawable's bounds, the medal would shrink or shift a little more each time the screen invalidates. A reader on the way to "Avid reader" should see a medal that stays the same size however often the view is redrawn, and a regression test should catch it if that ever breaks.

The progress screen tests already open HomeActivity on Navigator.To.MILESTONES_SCREEN as a reader and check the level name "Visitor" and that the milestones list fills. The medal is a custom MedalBadgeImageView. Custom image views like this often adjust the drawable's bounds inside their draw path, for insets, a ring or a badge overlay. If they do that relative to the current bounds rather than the view's size, each pass compounds the change. I still need to look at what MedalBadgeImageView does in its draw code. Either way, the guarantee I want is simple: drawing does not mutate the drawable's bounds.

I'll follow the existing setup. I use ScreenSteps.asReader, open the milestones screen, and wait for "100 points left to reach Avid reader" so the view is laid out and has a non-zero width and height. I copy the bounds into a new Rect, because drawable.bounds returns the live mutable rect and a plain reference would always compare equal to itself. Then I draw the medal several times onto a Canvas backed by an ARGB_8888 bitmap sized to the view, and assert the bounds are unchanged. One draw already catches a single change, and repeating the draw makes it obvious if the change builds up. Comparing bounds is sturdier than comparing pixels. This test needs only the Bitmap, Canvas and Rect imports plus the widget import; no production code changes.